SearchManager saves searches and cities on background threads. When several saves happen at once, entries in its in-memory history and in the database can get lost or corrupted. Concurrent saves should all be kept, so tests no longer have to space out each call with a sleep.

In SearchManager, setSearch and setCity each start a new thread. That thread changes a plain map or list, and DataBaseManager opens and closes the database inside each public method. Two threads can therefore interleave a check-then-put on mPointSearches. They can also walk mCitiesHistory with an iterator while another thread inserts at the front. Worse, one thread can close the database while another is still using it. The about-screen test in MenuTest works around this with a sleep between setSearch and setCity. I want to remove that interleaving sleep and keep a single wait before the bookmark is saved and the app launches.

My plan is to wrap both collections in synchronized wrappers, because the UI reads them. Each compound check-and-write then goes inside a block synchronized on the collection. The DataBaseManager methods become synchronized so that open/close runs one thread at a time. A new test fires 50 setSearch and setCity pairs back to back. It asserts that all 50 cities, history rows and searches survive.